On the print preview screen, tapping "remove watermark" opens the store as a separate screen. After buying the pack there, the user comes back to a preview that still shows the watermark and the hint, until they reload it by hand. The store should open as an upgrade prompt for the kind of content being previewed. Once the purchase completes, the hint should disappear and a local preview should re-render on its own. The preview tab also has to keep building against the renamed intent-data, print-option, preview-cache and image-decoding APIs it depends on.

Today the `tv_remove_watermark` click builds an explicit Intent for `StoreActivity` and starts it with `startActivity2`. From then on the tab has no link to what happens in the store. Nothing tells it a purchase went through, so `removeWatermarkText` stays visible and the pages keep whatever watermark `buildPrintOptions` put on them. The tab already holds a `billingListener`, so the natural fix is to open the store through `StoreActivity.showUpgradeDialog`, passing that listener and the current `contentType`. The dialog then offers the pack that matters for this content, and the purchase result comes back to us.

For the purchase result I add `onPackagePurchased`, which the listener can call. I don't push the logic into the listener itself. The method hides the hint if the view exists. It re-renders with `startPreview(true)` only when a printer is selected, its mode is `PrintMode.LOCAL`, and `contentPath` is non-empty. A null driver, a non-local driver or an empty path leaves the preview alone. Re-rendering in those cases would either fail or do nothing useful. I make it package-private so the listener and the helper classes in the same package can reach it. I still need to check that the listener actually calls this method and does so on the UI thread.

Most of the remaining work is keeping the file compiling against APIs that are renamed elsewhere. The intent data now exposes `dataLocation`, `printOptions` and `watermarkText` instead of `contentPath`, `optionArgs` and `watermark`. The content label also reads `dataLocation` now, where it used to read `contentName`. That deserves a look to confirm it still gives a readable name in the file-name field. On `PrintOptions`, `setQrWatermark`, `setChoice` and `setScale` become `setWatermark`, `addChoice` and `setPageScaling`. The four margin setters become the `setTxtMargin*` family. The spinner adapter's default choice is now `setPlaceholder`, and the recent-options margin getter is `getMarginKey`. None of the surrounding arithmetic changes. The scale is still `min(targetWidth/imageWidth, targetHeight/imageHeight) * 100`, rounded, with `maxScale` used above 800. The margins are still `72 / divisor` on all four sides, skipped when the divisor is zero.

The preview cache now asks `isSupportedPath` where it used to ask `needsConversion`. When that returns false the task still runs directly through `executeParallel`. Otherwise the path goes to `loadDocument` with a `ConvertedPathCallback` in place of `DeferredTaskRunner`. I'm relying on the cache's new naming here, and I should confirm the condition's sense really matches what the old `needsConversion` meant. If it is inverted, direct decoding and conversion would swap. Page decoding drops the `ImageSource`/`ImageDecoder` pair in favour of `ImageUtils.decodeBitmapWithRotation(path, size, rotation)`. Those two imports and the now-unused `Intent` import go. Exceptions are still caught and produce a null page.

`buildPrintOptions` and `setLoading` lose `private`. `PreviewHandler` calls `owner.setLoading` directly, and the other split-out helpers reach into the tab the same way. Those helpers change in step: `PreviewHandler` and `PageClickListener` read `rawDataLocation` where they read `url`. `PageClickListener` also uses `orientationToggle.isOn()`, `PrintTask` reads `temporary` for its auto-duplex flag, and `PicturePreviewDialog` takes its subdirectory from `getStartTime()`.

A test should check a few things. Tapping the remove-watermark view opens the upgrade dialog with the tab's current content type. A reported purchase hides the hint and calls `startPreview(true)` only for a local driver with a non-empty path. A null driver, a non-local driver or an empty path must not re-render. For regressions, scale and margin values should match the documented examples (117 for the 5 x 7 case, and 72/36/18 margins), and intent-supplied option strings and watermark text should still land in the built options.